The fire-insurance order code has comments and KDoc that cite internal step codes such as J48, J49-J51, J52a, J53 and J56. These codes mean nothing to someone reading the source, and they can go out of date. The wording should describe each piece by what it does, such as order, receiver flow or pre-invoice, with no opaque references.

Across the fire insurance code, several comments tag behaviour with parenthesised codes. The insurer information file header says "(J51)", the KDoc on FIRE_INSURANCE_TYPE_CODE says "(J53)", and onContinue's KDoc says "(J52a)". The same pattern appears in the fire Dagger modules, the pre-invoice endpoint, the order helpers and FireDataRepository. The surrounding prose already explains each part: the insurer's details, the common receiver flow, the pre-invoice, the price comparison. So I can drop the codes and keep each sentence as it is, without inventing new names for the steps.

This is a comment-only edit. FIRE_INSURANCE_TYPE_CODE keeps its value of 50, and onContinue, FormState and the other declarations stay untouched, so no behaviour changes and no test applies beyond the project still compiling. What I do need to check is that no J-code is left anywhere in the fire package, including files outside the ones I'm editing. Removing a range like "(J49-J51)" leaves no dangling phrase, as FireDataRepository's "the order calls go to remote/fire/FireApiService" shows.